The official galnenor (vote) detail screen gives no way to share a vote. Its toolbar offers only a back button and a status text. Users want a share button in that toolbar that opens the system share chooser with the vote's link, so others can open the same vote.

The view binding for the detail fragment wraps the included toolbar layout in a small Toolbar holder. Today that holder exposes only the root, btnBack and tvStatus, the last two looked up by findViewById. The fragment needs to attach a click listener to a new share control, so the holder also has to expose it as btnShare. I type it as a plain View instead of ImageButton, because the fragment only sets a listener on it and the layout's exact widget type should not matter. The toolbar layout itself still needs a view with the id btnShare. If that view is missing, findViewById returns null and the fragment's setOnClickListener fails.

On the fragment side, the share button gets a click listener, and the share flow is started from the view lifecycle scope. The test should open an ended vote through its link, click btnShare, and check two things: the next started activity is an ACTION_CHOOSER, and it wraps an ACTION_SEND whose EXTRA_TEXT is the server's votes/{id} URL.